The bean for tender-order list rows is called DeliverMyOrderListData2. The "2" says nothing about what the rows hold, and the name is easy to confuse with DeliverMyOrderListData. I want the type renamed to describe tender order list data, consistently everywhere it is used, so the drafts code is readable and the two list types cannot be mixed up.

The drafts adapter DeliverDraftsAdapterV2 is a BaseQuickAdapter typed on DeliverMyOrderListData2. It fills tv_time with the order id, and fills origin and end using the formatStartAddress and formatEndAddress extensions. The same type appears in several other places. ReqSeniorConsignorTenderOrderList returns a paged list of it from the tender query endpoint. Both queryDraftsList models build IResult callbacks around it. DeliverDraftsNormalFragmentV2 filters clicked items with an is-check on it. The address-format extension functions are also declared on it. The rename is needed only because the name doesn't say these rows come from the tender list query, and DeliverMyOrderListData sits right beside it in the same imports.

I'm choosing a straight rename to DeliverMyTenderOrderListData rather than a typealias, because an alias would keep the confusing name alive. Every reference has to move together: the adapter's generic parameter and the convert signature, the request type, both models, the fragment's type check and its comment, and the extension receivers. I'll also rename the bean class itself, which probably lives in a file I still need to update. Behaviour shouldn't change. A build plus a check that drafts still load and that item-child clicks still go through the type check is the test that matters.